Several activities, including the change-password screen and the contacts, friend-setting and delegate detail screens, do not compile. They import and reference resources through names such as `R$id`, `R$anim` and `R$layout`, which do not resolve against the project's generated resource class. The build should succeed, and every screen should keep finding its views, loading its layout and playing the same back-navigation animation as it does now. Nothing visible to users should change. The point is to get the app building cleanly again so these screens can be worked on and shipped.

The password screen looks up its views, such as `bt_change_word_back`, `et_jiumima` and `bt_chongzhimima`, and checks click IDs through identifiers written as `R$id.…`. It also passes `R$anim.noamin` and `R$anim.push_right_out` to `overridePendingTransition` and loads `R$layout.ly_me_change_the_password`. Java treats `$` as an ordinary identifier character, so `com.velverio.iqdii.R$id` names a top-level class called `R$id`. The Android build generates a single `R` class with nested `id`, `anim` and `layout` classes. In source, those nested classes have to be reached as `R.id` and so on, so these imports and references do not resolve. I am not sure why the code uses this form; the `$` spelling simply does not work here.

The fix is to import `com.velverio.iqdii.R` once and write `R.id`, `R.anim` and `R.layout` everywhere. I could instead import the nested classes themselves and refer to bare `id.bt_back`, but that is unidiomatic. It also risks clashing with the local `int id = v.getId()` used in each `onClick`. The resource names stay exactly as they are, so the lookups, the click-ID comparisons and the animations resolve to the same resources. The surrounding logic stays untouched, including the untrimmed 5-to-14 length check on the new password.

This is not limited to one file. The contacts activity, `DelegatePhoneDetailActivity` and `FriendSettingActivity` use the same pattern, including inflated item views and checkbox IDs. Other files in the project probably do too, so I need to search the whole codebase for `R$` and convert every use. The main check is that the project compiles. Beyond that, a quick test per screen should pin down that the layout inflates, the back button finishes with the `noamin`/`push_right_out` transition, and the action buttons and checkboxes still reach their branches by ID.